The test Javadoc comments carry bare codes such as "J107:" and "J77 rules" that point at nothing a reader of the repository can find or look up. They should read as plain descriptions of what each test class and test method checks, so the documentation stands on its own.

In IxtetecFragmentTest, the class Javadoc opens with "J107:". So does the comment on pushAndGoBack. The text after the code already says what is tested: screens pushed with IxtetecFragment.AddFragment into MainActivity's container, and popped with goBack. FriendTest has the same habit with J76, J77 and J78, sometimes written as "J77 rules". The codes add no meaning, and a reader has no way to resolve them.

I am keeping this to wording. I drop each code and its colon, and capitalise the first remaining word. Where a comment says "J78 rule:", I drop "rule" along with the code, and "J77 rules of the ID search" becomes plain "Rules of the ID search". No test names, assertions or behaviour change, so there is nothing new to pin down. The existing tests should just compile and pass as before. The other test files that carry similar codes still need checking so the cleanup is consistent.